The sponsor handle line calls an opaque helper, v33.a0, to strip a leading "@" before adding one back. Readers can't tell what it does without tracing it. The call should use a clearly named standard equivalent so the intent is obvious and the displayed "@handle" text stays the same.

When the handle is non-empty, SponsorContent renders "@" concatenated with v33.a0(handle, "@"), and the comment explains that a single "@" gets prepended to that result. The name v33.a0 says nothing about its behaviour. From its use it probably removes a leading "@" so the shown text never has a doubled prefix, but that is an inference I still need to confirm. Kotlin's StringsKt.removePrefix(String receiver, CharSequence prefix) does exactly that: it drops the prefix once if present and otherwise returns the string unchanged. I'll call it directly, import kotlin.text.StringsKt, and update the comment to name it.

If v33.a0 turns out to strip repeated "@" characters, or to trim whitespace, switching would change the output for a handle like "@@name", so I check that first. Empty handles never reach this branch because of the length() > 0 guard. A test should check that "name" and "@name" both render as "@name", and pin down what "@@name" produces.